The TMDB cache's DAO implementation still imports its entity and detail classes from media.library.tmdb.data.local.entity. Those classes now live with the rest of the library's TMDB cache code. The implementation should compile against them so the cache keeps storing and returning movies, series, cast and episodes.

The implementation currently imports seven classes from media.library.tmdb.data.local.entity: ActorEntity, EpisodeEntity, InfoActorRefEntity, MovieDetail, MovieEntity, SeriesDetail and SeriesEntity. The DAO interface and database it serves sit in com.belmetra.lib.commons.tmdb.db, and the entities and the MovieDetail and SeriesDetail relation classes are declared there too. Those old imports point at a package the library no longer uses. This file is probably in that same db package. If so, the classes resolve without any import, so I drop the whole block rather than rewrite each line to the new package. I still need to confirm the file's own package declaration. If it sits elsewhere, the imports must be rewritten instead of deleted.

The class bodies should compile unchanged only if the moved classes kept their field names. Those names include tmdbId, actorId, index and identity, which the queries and cursor mapping rely on, so that needs a look. A test should insert a movie with actors and refs, then read it back through getMovie. It should check that the actors come back through the junction. It should do the same for getSeries, and check that getEpisodesByIdentity filters by identity.